In the result table, a user can drag columns into a new order. After that, clicking a cell, copying a selection, or using the zoom key works on the wrong column. Clicks, copied text (including the tree-depth prefix) and zooming should follow each column's content wherever it sits.

In ResultTable2, mouseClicked takes columnAtPoint(p) and treats it as a column of the model, but columnAtPoint gives a view index. The copy routine does the same with colsselected[j]. It passes the value straight to model.getValueAt and checks it against 1 to decide whether to add the tree-depth prefix. Once the user reorders columns, view and model indexes differ, so the wrong cells come back and the prefix lands on whatever column now sits in position 1. The zoom-key branch checks currentColumn == 1, which probably is a view index as well.

The fix is to pass each view index through convertColumnIndexToModel before using it. I keep the comparisons against 1, because 1 is meant as a model column. In the zoom branch I compare a local column instead of currentColumn. I still need to check that this local is computed from the model index, since that definition sits outside this block. Rows are not converted here: no row sorting is involved in this change, so rowAtPoint and rowsselected stay as they are. A test should move a column, then check that clicking, copying and zooming all still act on the same model column.